The authentication test class covers sign-up and OTP verification, but nothing exercises the login screen. Wanted: a backend-driven test of LoginActivity covering three cases. A wrong password must show the wrong-credentials message under the password field and leave the screen open. The correct password must finish the screen, set the logged-in flag and a token in shared storage, and record the email. A Google account handed back by the sign-in SDK must log in through the app's own social-login call and store the user's email, token and first name. Without this, regressions in the most-used auth path go unnoticed.

AuthenticationTest already runs activities under Robolectric against the fake backend in BackendTestBase. It uses small helpers such as type, click and waitFor, and it checks what lands in SharedStorage after sign-up and OTP verification. LoginActivity has no coverage. So I can add one test that follows the same pattern without building new infrastructure: build the activity, type into editEmail and editPassword, and click txtSignin.

The wrong-password case is the edge I care about most. I wait until errorPwd is visible. Then I check its text equals the wrong_cred string resource, not a hard-coded literal, and that the activity is not finishing. Next I retype the correct password on the same instance. That also shows a failed attempt does not leave the screen stuck. For success I wait for isFinishing, then assert userLogin is true, userToken is non-empty, and LoginDetails.email holds the typed address. "Demo@12345" is presumably the seeded demo account's password in the fake server; I'll confirm that against the seed data.

Google sign-in is harder. The real Google SDK can't run under Robolectric. So rather than faking the SDK, I'll call the activity's onSocialLoginSuccess callback directly with an id, email, token, first and last name, a null photo, and the "google" provider. That still drives the app's own socialLogin request through the backend, and that request is the part that belongs to us. I use a fresh LoginActivity and clear userToken first, so the non-empty token assertion really comes from the social call and not from the earlier password login. Afterwards I check userEmail1, the token, and LoginDetails.firstName. I need to make sure onSocialLoginSuccess is reachable from the test and that its parameter order matches. I'll also need imports for TextView, LoginDetails, LoginActivity and assertTrue.